The null/equality-check helper sits on a class named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does. Callers across the codebase, including this stats error observer, should reach these argument checks through a class whose name matches its purpose. That way readers aren't misled.

Right now DelayedStatsTask imports `o.setSelectedStartDate` and calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(th, "")` on both branches of the `evenPath` check. Only then does it fetch the logger from `MyStatsScreenRepresentation`. The same call shows up in many other classes with a single argument and an empty string. SchemaMigrations$ColumnNameMatcher also returns its result as a Boolean from two objects. So the class probably holds intrinsic-style argument and equality checks, and the date-related name is simply misleading.

I'm renaming the class to `o.IntrinsicChecks` rather than adding a forwarding alias. An alias would leave two names for one thing. That means every import and call site has to move together, this file and every other caller, or the build breaks. The method name and arguments stay as they are, so behavior on both branches is unchanged. I still need to search for any leftover references to the old name. The existing tests are enough; what has to hold is that compilation succeeds and that logging the throwable behaves exactly as before.